The view-binding classes, starting with FilterThumbnailAdapter's ThumbsViewHolder binding, look up their views through a helper called ViewFinder from the `unnamed` package. That is not the ButterKnife helper the rest of the binding code is built around. They should use ButterKnife's own helper so the bindings are consistent.

Right now ThumbsViewHolder's binding fills image, selector and filterName by calling ViewFinder.findRequiredView and findRequiredViewAsType. The class already implements butterknife.Unbinder, and the same ViewFinder pattern repeats across ChatInputView, FeedInputView, ChatRequestView and probably more bindings. ButterKnife's butterknife.internal.Utils offers the same static methods with the same signatures: source view, id, description string and, for typed lookups, the class. So I only swap the import and the qualifier. I keep every id, description string and class argument as it is, because the descriptions are what the error message quotes when a required id is missing.

I am not wrapping Utils behind a local helper, since that would just put back an indirection like the one I'm removing. After the swap, any leftover references to unnamed.ViewFinder in other bindings still need checking, so that the class can be deleted or confirmed unused. A test should inflate the item layout, bind it, and assert that all three fields are non-null and of the expected types. It should also check that binding fails with the quoted field name when an id is absent.